Printing tests leak state into each other. The print queue and the roll settings persist in preferences, so one test inherits another's leftovers, and individual tests must clear the queue and reset the roll by hand. Each test should start from a clean view model and defaults, without that boilerplate.

Today `PrintingTest` only has the compose rule launching `MainActivity`. Because the queue and roll are kept in preferences, `cancelStopsBeforeTheNextJob` has to call `vm.clearQueue()` and set `feedOutTrimMm` to 0 before queuing anything. Otherwise earlier tests' queued labels or trim settings change how many jobs reach the `StandInPrinter`. That per-test cleanup is fragile. Any new test that forgets it gets order-dependent results. I'd rather have a rule, `FreshViewModels`, that wipes the persisted state and any cached view model before the activity starts. It has to run at `order = 0` and the compose rule at `order = 1`, so the activity never reads stale preferences.

Once that rule exists, the manual clearing in the cancel test can go. The test still needs to pin down that exactly one job goes out before cancel takes effect. I still need to check that the default roll's feed-out trim doesn't change that count, since the test used to force it to 0. The rule class lives elsewhere, and other test classes probably want it too.